The preference getters in PreferencesHandler wrap every SharedPreferences read in a cast to the type the method already returns: boolean for getBoolean, String for getString, int for getInt, float for getFloat. The casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The same clutter appears at some call sites and in a raw Glide builder. I want these reads to be clean and warning-free. Behaviour, defaults and the write-back of each read value must stay exactly as they are.

Each get overload in this class does the same three things. It opens SharedPreferences, either the SplashActivity.PREFS_NAME file or a caller-supplied prefs_name. It reads the value with the matching typed accessor and immediately writes it back through the matching put. The read always carries an explicit cast such as (boolean), (String), (int) or (float). SharedPreferences.getBoolean, getString, getInt and getFloat already return exactly those types, so every cast is a no-op. The primitive casts cannot change the value or its width, and the String cast is a reference cast to the same type. Removing them cannot change behaviour, including a null from getString when the default is null.

I am only deleting the casts, not restructuring these near-duplicate overloads. Merging them into a generic helper or dropping the write-back on read would be a behavioural or API change. That goes beyond cleaning up warnings, so the put calls and the per-type overloads stay as they are. Elsewhere, MainActivity casts the result of PreferencesHandler.getOnce to int and String. I am dropping those casts too. That should compile only because the matching getOnce overloads return those types. I still need to check that against getOnce's signatures, since that part of the class is not in these hunks. Article passes Integer.valueOf(-1) to getSafeInt where a plain -1 should do, and JornalFunctions uses a raw RequestBuilder with casts that become unnecessary once it is typed as RequestBuilder<Drawable>.

There is no new logic to test. Compilation without the redundant-cast warnings is the main check. A simple round-trip test is still worthwhile. It would store a boolean, String, int and float, read each back through the default-file and the prefs_name overloads, and assert that both the value and the default for a missing key are unchanged.